The clear-trash confirmation dialog in the trash list screen uses click listeners whose parameters are named arg0 and arg1. These names say nothing about their role, so the handlers are hard to read. Use the conventional dialog and which names instead, with no change in behavior.

In the clear-trash confirmation, both the positive and negative DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The positive handler calls Disk2Util.clearTrash with currentDirectory and a callback that reloads listView, then dismisses arg0. The negative handler only dismisses arg0. The generic names hide that the first argument is the dialog being dismissed and the second is the button identifier. That index is unused in both handlers.

I'm renaming the parameters to dialog and which, matching the Android interface's own naming, and updating the two dismiss calls to match. This is a pure rename. Logic, ordering, and the existing comment about rebuilding the list only on success all stay as they are. The anonymous classes already use local names, so there is no shadowing risk. No other file needs to change, and no new test is needed beyond confirming both buttons still dismiss the dialog.